The sound-play dialog's title and content edit fields are being renamed to follow the project's member-prefix naming convention. This runnable still reads them by their old names. It needs to use the new names so the project keeps compiling and the task keeps picking up what the user typed.

TaskRunnable reads the title and body the user typed in the sound-play dialog by reaching straight into soundPlayDialogFragment's titleEditText and contentEditText fields. It then builds the content string from those values according to the group flags: the title when isTextTitle is set, and the text when isTextContent or isTextBigContent is set, with the title and text concatenated directly and no separator between them. The fragment's fields are being renamed to mTitleEdit and mContentEdit, so these two reads must follow, or the build breaks.

I am only swapping the field names here. I am not adding getters to the fragment, because other callers probably touch these fields directly as well, and adding accessors would widen a simple rename. The rest of the method does not change, including the separator handling and the notificationRecord lookup. I still need to search the project for any other references to the old names. A compile plus a quick run of the dialog flow should confirm the title and text still arrive intact.